The rows of the board, thread and plain edit lists each carry their own copy of the same logic: the board-name binding, findViewById lookups in the factories, separate history factories, and a date comparison duplicated across two comparators. Consolidate these duplicates so each behaviour lives in one place and the lists cannot drift apart.

Today BoardEditListItemView is a LinearLayout that binds R.id.board_name with ButterKnife in onFinishInflate, skipping this in edit mode, and exposes setBoardName. Meanwhile BoardViewFactory ignores the view class and looks the TextView up with findViewById. BoardHistoryViewFactory overrides the layout to the edit row. ThreadHistoryViewFactory repeats the favourite thread row logic. FavoriteThreadComparator carries its own copy of compareDates. My plan is to let BoardEditListItemView extend the plain board row view, BoardListItemView, and inherit the binding and setter. The factories then cast the inflated root to the row view and call its setter. The history factories just extend the favourite ones, and the thread comparator calls the board comparator's compareDates, made package-visible.

Several points need a look. The parent view must keep the isInEditMode guard. Every layout these factories inflate must have the matching view class as its root, or the casts fail. EditItemViewFactory casts any non-null convertView without checking a tag. BoardViewFactory only reuses views tagged with its own class. A test should check that board names appear in the favourite and history lists, including recycled rows. It should also check that entries without a date still sort last for threads.